This Kotlin screen still imports `ClickDispatcher` from `app.dispatch` and `OnClickDispatcher` from `com.huawei.astp.garsarex.ui`. Those imports need to point at the packages where these classes now live, so the file compiles and resolves the intended click-dispatch types again.

This file imports `ClickDispatcher` from `app.dispatch` and `OnClickDispatcher` from `com.huawei.astp.garsarex.ui`. Across the project, the click-dispatch classes are being regrouped under a new package layout. Other files now import `ClickDispatcher` from `app.transfer`, `app.ui2`, `app.click`, `app.click2` or `dispatch`. Another file also moves `OnClickDispatcher` from `garsarex.ui` to `macle.ui`. The simplest fix is to repoint the two imports here: `ClickDispatcher` to `app.transfer`, which is where `SwitchClickListener` is imported from in a related Kotlin file, and `OnClickDispatcher` to `com.huawei.astp.macle.ui`. Adding typealiases or leaving a forwarding class in the old package would only keep the stale layout around.

There are several same-named `ClickDispatcher` classes, so I still need to confirm that the one in `app.transfer` has the API this file uses. Otherwise it could compile against the wrong type or not compile at all. The neighbouring imports, such as `app.dispatch2.DispatchClickListener` and `app.click.ClickDispatcher3`, stay as they are. A build of this module is the real check, along with a quick run through the screen's click handling to confirm each click still reaches its handler.